The jumper-through-gate test assumes its pilot has no Ancient gene, but players can now roll a gene when they join. When the freshly placed pilot happens to carry one, the hull no longer flies itself on the server, so the test passes or fails depending on the roll. The test should force a gene-less pilot whatever the roll gives. It should also confirm that the fly command reports the jumper heading into the gate and that autopilot is engaged, so a silent no-op cannot pass.

Right now the test spawns a FakePlayer pilot, places it through the player list's placeNewPlayer, and seats it as PILOT. The comment says that with no gene the hull flies its course on the server. That held when joining players started with no gene. Now a gene can be rolled at birth, so after placeNewPlayer the pilot may carry one, and the server-side course is no longer guaranteed. The test would then pass or fail at random.

The fix I want is to force the pilot's gene to zero with AncientGenes.setStrength(pilot, 0) right after placeNewPlayer and before seating. I put it after placement on purpose, because setting the strength earlier could be overwritten by whatever joining does to roll the gene. That ordering is probably the real point here. I considered stopping the roll for FakePlayers in production code, but that changes game behaviour just to suit a test. Pinning the value inside the test keeps it deterministic and local. I'll update the comment to say that no gene was rolled at birth.

The test also issues "/lantea jumper fly" and ignores the result, so a rejected command only shows up later as a vague tickUntil timeout on position. I'll assert that the command's output is exactly the single line "Puddle Jumper on its way into the gate", and that jumper.onAutopilot() is true straight afterwards. That needs an import of java.util.List. With both checks in place, a gene-related regression fails at the command itself rather than 500 ticks later on distance.